The JSON adapter for MetaResponse, like its siblings for icons, menus and tab bar items, calls reader, writer and Util methods through short, meaningless names such as c, g, X, e0, f0, y and p. Nobody can tell what the code does without tracing each call. That makes parsing bugs around the required per_page key, null handling and unknown keys hard to review. The adapter should read as ordinary Moshi code, using the library's real method names, and keep exactly its current parsing and writing behaviour.

Today fromJson opens the object with reader.c(), loops while reader.g(), and dispatches on reader.X(options). Unknown names go through e0 and f0, and the object is closed with reader.e(). An explicit null for per_page throws Util.y, and an absent per_page throws Util.p after the loop. toJson writes with d, o and h. The comments already describe each step, so the logic is fine. The problem is that the calls are opaque.

I map each call to the Moshi API the sibling adapters use: beginObject, hasNext, selectName, skipName and skipValue, and endObject on the reader. On the writer it is beginObject, name and endObject. Util.y becomes unexpectedNull and Util.p becomes missingProperty. I keep the control flow as it is. That means the boxed Int? perPage, the inline null check in branch 0, the post-loop `if (perPage != null)` return, and the null-value NullPointerException with its message. I don't restructure it into the `?: throw` style the other adapters use, because the point is a pure renaming with identical behaviour. The options field, the adapter fields and fromJson/toJson already carry readable names here, but the field initialisers above this method still need a look so they match the siblings.

Tests should cover four things. A payload with per_page and both cursors round-trips. Missing per_page fails with the missing-property error. An explicit null for per_page fails with the unexpected-null error. Unknown keys are skipped, and both cursors may be absent or null. Writing a null MetaResponse still throws NullPointerException.